Deleting a project folder that also holds files that are not project items fails today. The user confirms, gets an error, and the folder, its node and its project entry stay. Deleting a folder should remove it together with everything it holds, as the user asked.

In `DeleteItemsAction`, `doInBackground` calls `File.delete()` on each node's path. It sets `workException` when that call fails and the path still `exists()`. `File.delete()` fails on any non-empty folder, so a folder with a stray file such as `other.dat` is treated like a locked file. It keeps its node and item, and the user sees an error dialog. The existing test `aFolderHoldingOtherFilesIsNotDeleted` pins exactly that refusal. I want to keep the error only for plain files that really stay, for example locked ones. So I change the check from `exists()` to `isFile()`, and a folder that fails `File.delete()` is published anyway. The recursive removal is then probably done by the model's delete. I still need to check that it actually removes the leftover non-item files from disk.

A locked file still produces the `IOException` and keeps its node. That obsolete test has to go, because it asserts the folder survives and `xml("P")` still contains `path="sub"`. A replacement test should check that deleting `sub` with `other.dat` inside raises no error dialog. It should also check that the folder is gone from disk, from the tree and from the project file.